The class-selection checkbox listener passes around a boolean with the opaque name `b`. It appears in the override of `onCheckedChanged` and all through the tick logic. Anyone reading the code has to work out whether `b` means "checked", "pressed" or something else. Please give these parameters descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same.

`onCheckedChanged` only acts when the button is pressed, so programmatic changes are ignored. It then forwards its boolean to `tick`. `tick` uses that value to set each student's `isCheck`. When it is true, it clears the other classes. It then sets the item's `isCheck` and child check, assigns `adapter.selectClassId`, and records `preselectClassId` when true. Everywhere, the value is called `b`, which says nothing about its meaning. I'll rename the override's parameter to `isChecked`, matching the Android listener contract. In `tick` I'll use `check`, because the function both ticks and unticks, and `check` reads naturally in `vo.isCheck.set(check)` and `if (check)`.

This is a pure rename, so nothing in control flow or in the conditions changes. The one thing to watch is shadowing. Inside the `let` block, `it.isChecked` exists on the button, but I refer to the parameter directly, so there is no clash. Kotlin callers don't use named arguments for an override from a Java interface, and `tick` is private, so no other call site should break. Existing selection tests should pass unchanged. A test could still pin that ticking one class unticks the others and that unticking keeps `preselectClassId`.